The EC signature verifier depends on ASN.1 classes from a package named org.a.a, with single-letter names like g, l, bc and be. That package is unclear and hard to maintain or upgrade. The verifier should build against the standard Bouncy Castle ASN.1 library instead, and keep producing exactly the same DER-encoded (R, S) signature it produces today.

Today EcSignatureVerifier splits the raw signature into two halves, r and s, at sizeRS. It wraps each half in a BigInteger with signum 1 and then in an l. It collects both in a g, wraps that in a be, and writes it through a bc stream into a ByteArrayOutputStream. An IOException from that write becomes a SignatureException with StringTable entry 675. From how they are used, g is a vector, l an integer, be a DER sequence and bc a DER output stream. That mapping is my reading, and I need to confirm it before relying on it. The single-letter names make the code hard to read and tie it to a dependency nobody can upgrade cleanly.

I plan a one-to-one swap to ASN1EncodableVector, ASN1Integer, DERSequence and DEROutputStream from org.bouncycastle.asn1, keeping the same structure. I am not rewriting the encoding by hand, because the library already produces canonical DER. Three things must stay as they are: the R-then-S order, the unsigned BigInteger handling for halves with a leading 1 bit, and the exception path. Other places probably still use org.a.a classes, and the build dependency has to move to Bouncy Castle as well. A test should feed raw signatures whose halves have high bits set and check that the DER bytes match the current output and that verification still succeeds.